The ranking-teacher fragment still implements the old teacher-ranking view contract from the separate view package. That contract is being retired as the view callbacks move next to the presenters. Until the fragment follows the new contract, the build breaks and the list stops receiving data and end-of-list signals.

Today RankingTeacherFragment implements RankingTeacherView. showList finishes any pending load-more and appends the beans to the TeacherAdapter. showLoadMoreEnd calls loadMoreEnd when load-more is enabled. The other screens are moving in the same direction: their interfaces leave the view package for the presenter package, and their callbacks get new names. This fragment needs to switch its import and implemented interface to the ranking contract in the presenter package. It also needs to rename its overrides to showRanking and hideLoading. I keep the method bodies exactly as they are, so the adapter behaves the same, including the isLoading and isLoadMoreEnable guards.

I'm only renaming here. I'm not reworking behaviour. A name like hideLoading that ends the list is unclear, but that is the contract I have to match. RankingTeacherPresenter probably still calls the old method names, so I need to check it and update it. A test should confirm two things: a page from the presenter gets appended through showRanking, and hideLoading marks load-more as ended.